On the Watch page, two failures leave the user stuck behind a spinner. If the interstitial ad fails to load, the "Faild loading ad" toast appears but the loading dialog stays up over the page. If reading the user's watch count is refused, the page's loading dialog never goes away. Both dialogs should close in these cases so the user can still tap the play button and get the "close this page and open it again" prompt. Also, after the user leaves the page through the drawer, later database changes should not keep updating the page they left.

Today `InterstitialAdHandler.onError` only shows the "Faild loading ad" toast. It leaves `fragment.adLoadingDialog` up, so a no-fill or any other ad error blocks the page until the user backs out. `WatchCountListener.a(error)`, the cancel path of the count read, is empty. When `AllWorkCount` is denied, `fragment.loadingDialog` is never dismissed and the play button gives no sign that anything went wrong. The fix in both places is to dismiss the dialog the failing callback owns. I want the dismissal in the error callback itself rather than a timeout on the dialog, because the callbacks are exactly where we learn the load is over. On the count error I also set `playButton` to "Faild!" so the state shows on screen. I am not writing a count on failure: a failed ad must not touch `AllWorkCount/RewardWatchCount/<user>`.

The second concern is leftover listeners. After navigating to Redeem from the drawer, the old `CompleteSpin` TextView should keep its last value when the count changes underneath. The Spin and Redeem tests check the same thing for their pages, so this is probably a shared rule that listeners detach when the page goes away. How each fragment does that still needs a look.

The Watch test should pin down several things, using `InterstitialAd.noFillForNextLoad` to force the failure. After the failed ad load, `adLoadingDialog` is not showing, the toast text matches, and no count is written. After opening Redeem, a count of "3" written to the database leaves the stale view at "0". With `AllWorkCount` denied, a fresh open of the page has `loadingDialog` closed. Tapping `AdLoadButton` then shows "Cloase this page and open it again", and the positive button starts `HomeActivity`. I am keeping the existing message spellings, since users already see those strings and other checks may match them.